KPI dial charts render incorrectly when a skin's border image is not square: the meter's layout is computed as if the image were rotated, so labels and the dial are mispositioned. Also, off-screen images created for chart drawing come back opaque, so areas meant to be transparent show up as a solid background. Both should render correctly.

In the dial rendering path, `borderSize` is built as a `Rectangle` from the border icon. That constructor takes width then height, but the code passes `getIconHeight()` first and `getIconWidth()` second. For square skins this makes no difference, which is probably why it went unnoticed. For non-square skins the width and height are swapped, so the space reserved for labels and the drawable meter area come out wrong. The fix is to pass width first and height second. A test should use a deliberately non-square border icon and check that the resulting layout matches the icon's real dimensions.

The helper near the end of the file makes a throwaway `TYPE_INT_ARGB_PRE` image only to reach a `GraphicsConfiguration`, then calls `createCompatibleImage(width, height)`. That overload returns an opaque image, so the alpha channel is lost. I could return an ARGB `BufferedImage` directly. I'd rather keep the device-compatible path and ask for `Transparency.TRANSLUCENT` through the three-argument overload, which means importing `java.awt.Transparency`. A test should check that the returned image reports a translucent transparency and keeps a transparent pixel as transparent.